When the GDT SDK cannot be initialised from the ad's app id, the show, load and reward-video paths log a debug message and return. The caller's listener is never notified, so callers wait forever or until their own timeout, and they cannot tell a missing config from a slow network. Callers should get a prompt error callback with a recognisable code whenever missing or wrong ad config stops the request.

Today `initSdk(ad.getDesc())` gates each entry point in the GDT loader. On false, the show path logs "GDTSDK未初始化!!!" and returns null, and the load and reward-video paths just return. Nothing reaches the listener. The other network loaders (KS, TT) have the same silent early return, so I want one error shape for all of them: an `ErrorInfo(1, String.valueOf(-9998), "no or wrong ad config")` together with `buildAdResult(ad)`. The show path's listener takes `onError`, and the load-style listeners take `onAdError`, so each branch calls whichever method its listener type has. I keep the existing return values, null for show, so the caller sees no other change in behaviour. I guard each call with a null check, because the listener can be absent.

I could throw, or return a status from `initSdk`, but callers are already built around listener callbacks, so an explicit error callback at the point of failure fits best. I also update the `initSdk` doc comment to name -9998. The KS and TT loaders get the same treatment. A test should stub `initSdk` to fail on each entry point and assert exactly one error callback with code "-9998". The show path should still return null. A null listener must not crash.